The approval history list breaks after paging. When the screen is resumed or pulled to refresh, it empties the list but fetches whatever page it was last on, not the first page, so earlier items disappear. If loading a further page fails, returns no data, or returns an error with no body, infinite scroll stops working or the app can crash. The list should always reload from the top and survive a failed page so the user can scroll again to retry. The pending-approvals list has the same problem and should behave the same way.

Right now `onResume` clears `myApprovalPendingListModelList` and calls `getAllthePendingList(true)`, and the swipe refresh listener makes the same call. Neither one resets `pageCount`, so after the user has scrolled a few pages the refresh asks for that later page into an empty list. The clear also never tells `myApprovalHistoryAdapter`, so the RecyclerView can keep showing rows that are no longer backed by data. I'll set `pageCount = 1` in both places and call `notifyDataSetChanged` after the clear. The adapter can still be null if no load has succeeded yet, so that call needs a null check.

In the response handler, `isHittable = true` and `loadMoreComplete()` only run when the body's data is non-null. A null-data response, an error response, or `onFailure` all leave the gate closed. The load-more path probably advances `pageCount` before it requests, which means the failed page would also be skipped. The error branch also reads `response.errorBody().byteStream()` without checking for null. I'll guard that read, show the generic server-error toast when there is no body, and send all three failure paths to one small helper. When `pageCount > 1`, it steps the count back, reopens `isHittable`, and completes the load-more state. The loading dialog is already hidden on every path. Counting pages only on success would also work, but the increment lives elsewhere, and rolling back here keeps the fix in one spot. The `> 1` bound stops the count from dropping below the first page, and it avoids touching an adapter that may not exist yet after a first-load failure.

`MyApprovalPendingListFragment` has the same code, so it gets the same treatment. Tests should check that a resume or refresh after paging requests page 1 and that the adapter is notified of the clear. They should check that a failed or empty page N leaves `pageCount` at N−1 with load-more enabled again. They should also check that an unsuccessful response with a null error body shows the toast and does not crash.